The upcoming-matches fragment wraps `context` in a redundant pair of parentheses at every place it is passed: when the list's layout manager is built, when the Volley request queue is created, and when the timeout toast is shown. This happens in the main loader and in each of the three filtered loaders. It compiles and runs fine, but it is noise that readers trip over, and linters flag it. We want these call sites to read cleanly, with no change to how any loader fetches, filters or reports errors.

The fragment has four loaders with nearly the same shape. The first fills `allMatches`. The other three each build their own local `filteredMatches` list and also assign it to the field. Each one sets fixed size on `recyclerView`, installs a `LinearLayoutManager`, clears the adapter, and creates a `RequestQueue` through `Volley.newRequestQueue`. Each then issues a `StringRequest` GET against `R.string.upurl1`. In every error listener, a `TimeoutError` shows a long toast reading "Oops. Timeout error!". In all three of those calls, `context` appears as `(context)`.

The extra parentheses do nothing. In Java, a parenthesized simple name is the same expression as the bare name. It has the same type, the same overload resolution and the same value. So nothing changes at runtime. They are probably left over from an earlier cast or expression that got simplified without tidying up. Because the four blocks are copy-pasted, the clutter appears twelve times: three call sites in each of the four loaders.

My fix is to drop the parentheses at each of those twelve spots and leave everything else alone. The duplication itself invites a bigger refactor: pull the shared setup and the error listener into one helper, and pass in the filter. That would cut this fix to one place. I'm not doing it here. The three filtered loaders differ in their response handling, and a structural refactor deserves its own review. The same goes for the empty `AuthFailureError` and `NetworkError` branches and the repeated `getActivity().getString` calls. I'm also not switching `context` to `requireContext()` or swapping how the queue is obtained. Either would change behavior, for example what happens when the fragment is detached, and that is outside this task.

There are no real edge cases, since the expression is unchanged. The one thing to check is that every occurrence gets caught, so no stray `(context)` is left in the error listeners. I'll search the file for the parenthesized form afterwards. I also need to make sure I touch only those argument positions. I won't reformat neighbouring lines, and I won't alter the toast text or the `Toast.LENGTH_LONG` duration.

Nothing outside this file needs to change. `context` remains the same field or variable, and the Volley and RecyclerView APIs get the same argument. A clean build is the real gate here.

A behavioral test adds little for a change this small. If the fragment already has an instrumentation test covering a timeout, it should still see the same toast text, and the list should still render through a linear layout manager. Beyond that, compiling and a quick manual run of each loader, with no crash and the list populating, confirms nothing regressed.